Tapping a row in a rankings page currently does nothing. Users expect a tap on a ranked video to open that video's details screen, just as they would elsewhere in the app, with the correct video shown. Right now the ranking lists are a dead end.

RankChildFragment's adapter registers three item types: Video rows using rank_item, HeaderTag rows using rank_tag_item, and AdBean rows using item_ad. It binds them in onBind. No click handler is attached, so tapping a video row has no effect. I want a click handler on the R.id.item view that starts com.qw.lvd.ui.player.DetailsActivity and passes the row's vod_id under the "vodId" key. DetailsActivity probably already reads that key, but I still need to check. Registering the handler through the adapter's m(...) helper, and not inside onBind, keeps it separate from the ad-binding branch. It also means the model is resolved at click time with d<Video>(). The handler only fires on views carrying R.id.item. I'm assuming only rank_item has that id and the tag and ad layouts don't, which still needs a look. Otherwise d<Video>() could be called on the wrong type. I'll use the existing startActivity extension from the intents package, so I need to add that import.

RankTest should wait for the first page's list to fill. Then it clicks the item view of the first video row, which sits at child index 1 after the header. It should check that the next started intent targets DetailsActivity and carries vodId 101, the hottest video in that page.